The recharge history screen keeps its list view in a field called `redpaper_listView`. That name looks copied from the red-packet screen, and it tells a reader the field holds red-paper entries when it actually shows recharge records. Anyone maintaining this activity has to work out that mismatch again each time. The same kind of confusing local names turn up elsewhere in the app. The field should be named for what it holds, so the code explains itself. Behaviour must stay exactly the same: listing, pull-to-refresh, load-more and the empty-page toggle should all work as before.

In `RechargeActivity` the `XListView` field `redpaper_listView` backs the recharge list. `setContent` attaches `rechargeListAdapter` to it and makes it visible or hides it in favour of `null_pager`, depending on whether `recharge_list` is empty. The response handler calls `stopRefresh`, `stopLoadMore` and `setRefreshTime` on it when the URL ends with `requestUrl`. It then enables or disables pull-to-load from `rechargeModel.paginated.more`. Nothing here has to do with red papers, so the name is simply misleading and probably a copy-paste leftover.

I'll rename the field to `recharge_listView`, matching `recharge_list` and `rechargeListAdapter`. That keeps the snake_case style the file already uses for this field, so I'm not switching to camelCase. It is a pure rename: every use moves together and no logic changes. I'm leaving the duplicated branches in `setContent` alone, because both call `setAdapter` and `notifyDataSetChanged` and differ only in whether the adapter gets created. Folding them together would tidy things, but it's a behavioural edit and doesn't belong in a naming pass.

The field is private, so other classes can't reference it. I still need to check the rest of this file, including the part that runs the `findViewById` cast in `onCreate` and sets up the list listener. Every use has to be updated or the build breaks. I should also look for comments or log strings that mention the old name. The same cleanup applies to other classes: `md`/`t` and `inflate` in the login dialog, `dataModel2`, `b`, `pdid` and `tv_category` in the suppliers home screen, `mItems`/`_Adapter` in settings, and the `int view` parameter in `PopMenu`, which is really a layout resource id. Those are separate renames with no behaviour change either.

Since nothing changes at runtime, compilation is the main check. A quick manual pass is still worth doing. The recharge screen should show records, and it should show the empty pager when there are none. Refresh and load-more should stop their spinners when the response arrives, and load-more should be disabled when `more` is 0.